On the find screen, each item card fills its price label from the area tip string resource instead of a price format. The price therefore shows with the wrong wording and unit. The price label should read as an amount in yuan, matching how prices appear elsewhere in the app.

In FragmentFind, the card for each mItem formats txt_price with String.format, using the format string R.string.sss_tip_area2 and passing mItem.getPrice(). The name suggests that resource is meant for an area figure, so the price gets area wording around it. The title and info lines are built separately and are not involved. The cause is simply the wrong resource ID. I will switch it to R.string.sss_danwei_yuan2, which by its name is the yuan-unit format.

I should still check that sss_danwei_yuan2 has a placeholder that matches the type getPrice() returns, and that it does in every locale's strings file. If the specifier doesn't fit the type, String.format throws at runtime instead of falling back quietly. Nothing else in the card has to change. A useful check is that, for a known price, txt_price shows the yuan-formatted string with no area wording in it.